UploadPaymentUrlsModel, and the other order and partner models that sit on top of IBaseModel, refer to the repository manager through a one-letter type `i` and fetch API services with a one-letter call `a(...)`. Nobody can tell from reading them what those are. The models should use the framework's real, readable repository-manager API, so maintainers can see how each request is built and dispatched.

Right now UploadPaymentUrlsModel imports `com.jess.arms.integration.i`, takes that as its injected constructor parameter, and passes it to IBaseModel. saveValues builds a map of enterpriseId, the order serial number and the non-empty payment voucher URLs. It then sends that map through `mRepositoryManager.a(ShopOrderApi::class.java).uploadPaymentVoucher(params)` and applies applySchedulers. The names `i` and `a` say nothing about their roles. Judging by how they are used, they are the repository manager interface and its Retrofit service lookup. I will use IRepositoryManager and obtainRetrofitService, which are the framework's descriptive names.

I am renaming only, not changing behaviour. The params map, the ShopOrderApi endpoint and the applySchedulers composition all stay exactly as they are. The same swap has to happen in every model that uses the short names: UploadContractModel, OrderManageModel, and the partner dashboard, profit and invitation models. IBaseModel's constructor, and probably the Dagger modules that bind the manager, need a check too. If I rename some models and not others, the rest keep the short names, so it has to be done everywhere. A test should show that saveValues still posts the same parameters to uploadPaymentVoucher and that injection still resolves.